The collage panel swaps the editor's content view for a fragment hosted in R.id.mixContainer and removes it again when hidden. Today it takes its host as an unclear short-named type and builds transactions through other unclear classes and one-letter method calls. That makes the code hard to read and hard to keep working against the AndroidX fragment library. It should work with the standard fragment manager and transaction calls, and show and hide behaviour should stay as it is.

Right now CollagePanel holds activityHost as a b.o.a.g_2 and casts it to b.o.a.h_2 to build a b.o.a.a_2 transaction. To show a fragment it calls i(R.id.mixContainer, f) and then e(), and hide calls h(fragment) and then e(). From how they are used, these probably map to replace, remove and commit on an AndroidX FragmentTransaction, and the host is probably a FragmentManager. I'll type the field and the constructor parameter as androidx FragmentManager and get transactions from beginTransaction() instead of constructing a back-stack record by hand. A concrete transaction class exists in the code, but building it directly depends on library internals, and beginTransaction() is the public route. I'm keeping commit() rather than moving to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are.

The visibility handling doesn't change. Showing hides contentView (INVISIBLE) and shows containerView. Hiding removes the fragment only when it is non-null, then sets the container to GONE and the content back to VISIBLE. Every place that constructs CollagePanel now has to pass a FragmentManager, probably getSupportFragmentManager(), and I still need to check each of those call sites. A test should check three things: show leaves the fragment attached in mixContainer, hide removes it and restores both views' visibility, and hide with no fragment set leaves the fragment manager untouched and still toggles the views.